UploadImageActivity no longer lines up with the shared modules it depends on. It still imports BaseActivity from the old base package and takes its layout from the app.resources6.LayoutIds holder. It builds its MIME list through CollectionUtils and calls an ImageSaver method under an outdated name. The image picker and crop-save flow should build and behave exactly as before against the current APIs.

The activity extends BaseActivity from the base package and inflates LayoutIds.activity_upload_image from app.resources6.LayoutIds. It passes the accepted MIME types to FileAttachmentHelper.openFilePicker through CollectionUtils.listOf, and in saveCroppedImage it obtains the output URI with ImageSaver.createImageUri(this, "img_"). Other screens such as UserAdsActivity and SendMessageActivity are moving to app.auth2.BaseActivity and to the module's generated R classes. This one needs the same treatment so the module stays consistent.

I'll switch the superclass import to app.auth2.BaseActivity. I'll alias com.melnotix.my.R.layout as LayoutIds so the setContentView call stays untouched, and I'll drop the CollectionUtils import in favour of Kotlin's own listOf, which removes a dependency for no loss. The ImageSaver entry point is now createOutputUri, probably with the same arguments. I still need to confirm its signature and that it returns the same nullable or non-null type as before. StringResources from app.resources6 stays as it is.

What needs checking is that the aliased R.layout really contains activity_upload_image and that app.auth2.BaseActivity offers whatever this activity overrides. Nothing in the crop logic changes: it still saves as JPEG at quality 100 with RESIZE_FIT, and falls back to the view's default save when there is no cropped bitmap. A test should pin that the picker still receives the same MIME list and that a saved crop lands at the URI from createOutputUri.